The composeRequestBody overrides in our GraphQL operation classes use inconsistent and misleading parameter names, such as enableAutoptimzed, z/z2, included/isEnd and sendQueryDocument/serializeNullValues. All of them should use one accurate, consistent pair of names, so readers can tell what each boolean flag controls.

In UserSquarePostListQuery, composeRequestBody takes a boolean named enableAutoptimzed. The name is misspelled and unclear. The method passes that boolean and withQueryDocument straight to OperationRequestBodyComposer.compose. Its sibling classes use z/z2, z1/z2, included/isEnd, or sendQueryDocument/serializeNullValues for the same two positions. Some of those names, like serializeNullValues and isEnd, suggest a meaning the argument probably doesn't have. The single-argument overload forwards false and true, so the first flag is the one that toggles persisted queries and the second toggles sending the document. I'm naming them autoPersistQueries and withQueryDocument everywhere.

This is a pure rename. Java binds arguments by position, so behaviour doesn't change, and the argument order into compose stays the same. The one risk is swapping the names, which would mislabel the flags. That's why I'm checking every touched class against the composer's parameter order. The other operation classes that aren't listed still need a look to confirm they follow the same pair. No new test is needed beyond confirming the project compiles and existing request-body tests still pass.